The home-screen bottom adapter keeps a `type` field whose constructor line assigns the field to itself, since the constructor takes no `type` argument. That misleads readers into thinking a mode is passed in. The dead state should go here and in the sibling home adapters.

Right now `XccHomeBottomAdapter` declares `private int type = 0`, and its constructor runs `this.type = type`. The constructor only takes `context`, `xHomeMenuVoList` and `listener`, so that line is a self-assignment that leaves the field at 0. It implies a display mode the caller can set when no caller can. The same copied pattern sits in `XccHomeMenu04Adapter` and `XccHomeMenuAdapter`, so I'll clean up all three together.

The alternative would be a constructor parameter that makes `type` real. Nothing asks for a mode, though, so adding one would only widen the constructor for every caller. Deleting the field and the assignment is the smaller and more honest change. Before I do, I need to check that nothing else in each adapter, such as `onBindViewHolder` or the view-type logic, reads `type`. If something does, the build will break, which works as the check. Behaviour should not change. The stored list reference, the listener and the comment about notify calls all stay as they are. A compile plus a quick look that rows still bind and clicks still fire is enough. No new test should be needed.